The stats screen draws its scatter chart of past draws through chart classes and fields with unclear one- and two-letter names (e_2, l, h, k, f_2, fields like q, p, a, m, i). Nobody can tell what the code sets, so adjusting the chart or updating the charting library is risky. I want this screen to use the charting library's readable, named API instead. The chart must look and behave exactly as it does now: the same seven series, shapes, colours, axis range, hidden legend and values, and the same saved "toto" image.

The stats fragment builds a chart view sized from StringHelper.maxWidth and adds it to layoutStats. When the stats are loaded, it walks the first topCount results from TotoUtil.getResults() in reverse and collects one point list per number position (six lists) plus one for the bonus number. Each position list becomes a dataset with a circle shape and the first template colour. The bonus list becomes a dataset with a triangle shape and the second colour. It then wraps everything in a data object, turns off value drawing on every dataset, hides the legend and the right axis, fixes the left axis to 1–49, thins the axis lines on narrow screens, clears the description and saves the chart to a file. All of this is written against types like e_2, l, h, k, f_2 and fields like q, p, a, i, m, n, so nobody can read what any statement sets.

The need is readability. From the way they are used, the types match the scatter chart API: e_2 is the chart view with a shape enum a_2 holding CIRCLE and TRIANGLE, l is the scatter dataset, h is an entry, k is the scatter data, f_2 is its base chart data, and b.b.a.a.e.g is the base dataset carrying the draw-values flag. So I plan to import ScatterChart, ScatterDataSet, Entry, ScatterData, ChartData, DataSet, YAxis, ColorTemplate and Utils from the com.github.mikephil.charting packages and map each field to its named counterpart. q becomes scatterShape and p becomes scatterShapeSize. g.c(3f) becomes Utils.convertDpToPixel, and k.a_2.a becomes ColorTemplate.COLORS. On datasets, a becomes colors and i becomes drawValues. m on the chart data becomes dataSets. On the legend and right axis, a becomes enabled. On the left axis, m and n become axisMinimum and axisMaximum. The axis a(float) calls become setAxisLineWidth, and the chart's k(...) becomes saveToPath.

I am keeping the existing direct field assignments rather than switching to setter calls. A setter could carry side effects such as recalculating ranges or converting sizes, and I can't yet confirm those match what the field writes do. Mirroring the assignments one to one is the surest way to keep rendering identical. A later pass can move to setters once the library version is settled. For the same reason I keep the Entry arguments in their current order: the parsed number first, then the index i2.

Several things need care. The shape-size and axis-width tweaks apply only when maxWidth is below 600, and that condition stays as it is. Colour indices 0 and 1 must still map to the same template colours. The iterator still casts each element to the base dataset type, so DataSet must really be a supertype of ScatterDataSet in the library build being used. The save path is still made relative by stripping the external storage root from MainActivity.storageDir, inside the same try block.

Other parts of the project change too. The build probably needs the charting library dependency in place of whatever provides the b.b.a.a classes. Any other screens that use those classes will need the same renaming, and that still needs a look. I also need to confirm that the library version exposes these fields publicly under these names. Otherwise the fragment won't compile.

For testing, I'd pin down the rendered behaviour. After loading, the chart should hold seven datasets: six circle series labelled "0" to "5" in the first template colour, and one triangle series labelled "Add" in the second. Every dataset should have drawValues off. The legend and right axis should be disabled, and the left axis should run from 1 to 49. On a width below 600, the shape size and axis line width should take the reduced values. On wider screens they should stay at the defaults. The save step should still write a file named from "toto" under the storage directory.